In the VOD data-source setup, the variable that holds the CDN media route's host is named `cdnMediaIp`, even though it contains a hostname and not an IP. It sits right next to `cdnIp`, which really is an IP, so readers can easily mix the two up when mapping addresses to hosts. The name should say it is a host, matching `keyHost`.

The code takes `mediator.currentMediaRoute?.value?.host`, falling back to an empty string, and stores it in `cdnMediaIp`. It resolves that value through `PLVMediaPlayerHttpDns.getIp` to get `cdnIp`. It then requires all four values to be non-blank before emitting the `IP_ADDR`/`IP_HOST` pairs. The value is a host in every use: it is passed to the DNS lookup and written into `IP_HOST` and `IP_HOST_SSL`. The key side already follows a host/IP split with `keyHost` and `keyIp`. Only the CDN side breaks that pattern, which makes the `[$cdnIp]` versus host pairing harder to check at a glance.

I'm renaming it to `cdnHost` and keeping everything else as is: the empty-string fallback, the `require` over all four values, and the order of the emitted options. This is a rename of a local variable, so nothing outside this block can reference it and there is no behaviour change. Existing tests should pass unchanged, and no new test is needed beyond confirming the emitted host fields still carry the route host.